Several types used by the MetaLightNE class are still referenced under the old com.actelis package names. These are AccessibilityEvent and AccessibilityListener from the metalight event package, AutonomousReport, Location, NEConnectionStatus, NotificationCode and UserPrivilege from the enum package, AutonomousClient and NoOutputFromTL1Exception from the TL1 package, and TL1Worker. The rest of the codebase is moving these types to the com.taldaTia namespace. Until this class follows, it will not compile against the relocated types, and it cannot share them with the other classes that already use the new locations.

Today MetaLightNE imports a handful of types from com.actelis packages. These are AccessibilityEvent and AccessibilityListener, the mlenum types AutonomousReport, Location, NEConnectionStatus, NotificationCode and UserPrivilege, and the tl1 types AutonomousClient and NoOutputFromTL1Exception. Its getTL1Worker method also declares its return type with the fully qualified name com.actelis.metalight.TL1Worker. Other classes in the same migration, such as the pcgui model, config and wizard classes, the metalight classes and a util class, already import these types from com.taldaTia. Once the types live only there, the old imports here no longer resolve. The class would also hand out and accept types that differ from what its collaborators expect.

The fix is a targeted rename of those particular references. A blanket switch of every com.actelis import would be wrong, because many neighbours plainly stay put. AlarmListEvent, AIDPrefix, CAid, CEthAid, NEModel, StringEnumeration, AlarmsManager, TL1NEInterface, TL1SSHInterface and IUpgradeAgent keep their com.actelis package in this class and in the companion files. I also change the explicit qualified name in getTL1Worker. An import-only pass would miss it, and the method body returns pair.getNetworkElement().getTL1Worker(), so the declared type has to match what that network element probably now returns. I still need to confirm that accessor's return type.

Beyond this file, I should search the tree for other fully qualified com.actelis usages of the moved types. Any subclass overriding getTL1Worker must use the new return type too. I don't plan a dedicated test for a package move. The real check is that the whole project compiles, and that the existing behaviour around accessibility events, autonomous reports and connection status still works unchanged.